The shared row layout's cover tile does not behave consistently. Category tiles should show their cover image. Upload rows and the names in a category picker should not show one. The tests should pin down each case, so that a recycled or shared layout cannot bring back a stray cover or hide one that belongs there.

Right now CategoryAdapter only loads an image into holder.cover when the item has one. An item with no image leaves the recycled row's cover in place, so a picker's names can show a stale picture. VideoListItemViewHolder also inflates a layout that carries iv_video_item_image, and it never hides it, so the upload rows show the category tile's cover area. I'll have CategoryAdapter set the cover's visibility from whether getImg() is empty. The upload holder will hide the cover tile and its text and show upload_row after injection. I prefer this to splitting the layout, because every consumer keeps using the same layout and each holder states what it needs. A null item still leaves the recycled row as it is.

On the main screen's category grid, the test should assert that the row built by adapter.getView for position 0 has iv_video_item_image VISIBLE. That is the "Recommended" item, and it probably has an image. I'll reuse the GridView reference for the click. UploadsTest should check for GONE on both the upload rows and the picker rows.